The cache lookup and insert paths in TransformCache, like the pixel loops in ShadingRenderer and SoftMaskRenderer, pass values in and out of helper calls through one-element arrays. Those arrays have names like `__index`, `__buffer`, `__bufferOffset`, `__pixelBuffer`, `__isNew` and `__alpha`. The double-underscore prefix is unconventional for Java locals and says nothing about what the variable is for, so the methods are harder to read and review. Give these temporaries clear, consistent names that show they are holders for values written back by the called method. Behaviour must not change.

In TransformCache, four methods use the same pattern. Two are lookups, against `exactCache` and `hashCache`. Two are inserts, which bump `lastIndex`. Each method declares a plain local (`index`, `buffer`, `bufferOffset`), copies it into a one-element array, and passes that array to `tryGetValue` or `locateBuffer`. It then copies element zero back into the local. The arrays exist only so the called method can hand back more than one value. Their names, `__index`, `__buffer` and `__bufferOffset`, are the local's name with two underscores in front. The prefix is unclear, reads like a reserved or special identifier, and does not tell a reader that the variable is a temporary output slot.

What I want is a naming scheme that states the role: the local's name plus `Holder`. That gives `indexHolder`, `bufferHolder` and `bufferOffsetHolder`. The boolean that records whether the key was present is not a holder, so it becomes simply `indexFound`. The compositor classes use the same idiom around `selectLayer` and `blendAlpha`, so I apply the same scheme there: `pixelBufferHolder`, `isNewHolder` and `alphaHolder`. That way the convention is uniform across the places I know use it.

The code suggests a larger alternative. I could drop the holder arrays altogether by having `locateBuffer` return a small result object, or by having `tryGetValue` return a nullable Integer. That would be cleaner, but it changes method signatures, and other callers probably depend on them. Those callers still need a look before that kind of refactor. I also want this step to be impossible to get wrong. A pure rename keeps the control flow, the copy-in and copy-out order, and every call argument exactly as they are. So I leave the structure alone and only fix the names. That includes leaving the irregular tab and space indentation inside the `if (indexFound)` blocks untouched, so the change stays focused.

The main edge case is name collision. In each method I have to check that `indexHolder`, `bufferHolder` and the others do not shadow or clash with an existing local or field. Within each method body the new names are introduced exactly once. In SoftMaskRenderer, `alphaHolder` is read in the `castToInt32` condition after `blendAlpha` may have zeroed it. The rename has to reach that use as well, or the code will not compile. The comment there, which explains that the alpha value travels in a one-element array and that src stays unmodified, stays accurate as written. Likewise, the comment in the exact-cache lookup, which says `dst.length` must equal the channel count, is unaffected.

Nothing else should need to change. The renamed identifiers are all method-local, so no other class can refer to them. `locateBuffer`, `tryGetValue`, `selectLayer` and `blendAlpha` keep their signatures. The byte conversions stay as they are: `CastHelper.toDouble(...)/255.0` on read and `castToByte(dst[n] * 255, 14)` on write.

Because this is behaviour-neutral, the tests should confirm that nothing moved. The tests worth having or keeping cover a round trip: insert a value into the cache, then look it up by the same hash through both the exact and the hash path. They should check that the returned doubles match the stored ones within byte quantisation. A lookup of an absent hash should leave `dst` untouched and report a miss. For the renderers, existing compositing tests should still pass. I would particularly check that a pixel whose blended alpha is zeroed is skipped while its source alpha byte is unchanged.